The action runnable in the actions package does not build, and it bundles work that has nothing to do with our feed and content screens. Several branches assign the resource class where a view is expected. Others call members with unclear names, such as getLogoImage2, or point at packages that do not resolve. Some reach into library internals: biometric prompts, job scheduling, dependency providers, metrics. We want it to compile against our real APIs and to hold only the app's own actions. The URL preview, branded app bar and comment-reply behaviour must stay as they are.

Right now run() switches on caseId. Cases 0 to 20 each do their own job, and id 21 goes to the default branch that records a metric. Only some of these belong to us: the search filter, dismissing dialogs, the URL metadata preview in AddContentBottomSheet, the FeedsTabsFragment branding, and the reply and after-action handling on the takeaway input. The rest are item-listener delegation, an event dispatcher queue, a BiometricPrompt launch, a JobService finish, a DeferredProvider and LazySet, a message handler map entry, the Firebase perf preferences and metrics recording. None of that depends on our types, and much of it goes through fields and methods with unclear short names like a, S(), I(), i0 and x0().

That is the core problem. The file can't compile because it imports packages that don't exist in our build: components, dispatch, inject, messaging, metrics, perf, preferences, widgets. It also contains statements that are plainly wrong, like View rootView = com.telvodor.android.R. I could try to keep each foreign case alive by finding the real library APIs, but the biometric and job-scheduler branches drive library internals that aren't ours to call. So I'll drop cases 0, 1, 2, 12 and 16 through 20, the default branch, and their constructors, including the one that set id 21. After that, an id with no case simply does nothing, because no default branch remains.

For the cases I keep, I'll point each one at the real API.

- In the URL metadata case, every root view comes from fragment.getView(). The existing null checks before findViewById stay.
- In the FeedsTabsFragment case, preferences come from PreferenceManager.getDefaultSharedPreferences(activity). The fragment accessors become getLogoImage and getAppBarLayout. The colour fallback uses ContextCompat.getColor with our own R.color.white, not a colour from another package.
- The logo logic stays the same: load and show when "logo" is set, otherwise clear the drawable and hide. A stored "brandColor" still wins over white.
- In the reply case, the payload type becomes ReplyInput and the parent comment comes from getReplyTo().
- The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...), still using CommentPostCallback and CompletionCallback with code 4.
- Case 15 keeps running the action first and afterAction only when it is non-null.

Imports follow these changes: androidx ContextCompat and PreferenceManager, rx.schedulers.Schedulers, app.events.SearchEvent, app.text.TextFormatter and widget.ReplyInput. Log, the JobService types and the biometric imports go.

This matches what's happening around the file. AddContentBottomSheet moves to PreferenceManager and activity/view accessors. DispatchingCallback and DispatchRunnable are being cut down to what the app uses, and DispatchRunnable now handles only kinds 1 to 4.

Every caller of the constructors I delete has to go too. That means whatever builds an ActionRunnable from a BiometricPrompt, JobInfoSchedulerService, PerfSettings, ItemListener, EventDispatcher, Metrics, LazySet, DeferredProvider or a Map.Entry with a Message. I still need to search the project for those. Callers passing a TakeawayView must switch to ReplyInput. I also need to confirm that ReplyInput exposes input and afterAction as fields, and that FeedsTabsFragment has getLogoImage and getAppBarLayout.

Tests should pin down the branding case:
- with a "logo" preference, Picasso loads into the logo image and the image is shown;
- without it, the drawable is null and the image is hidden;
- without "brandColor", the app bar background is the white resource;
- with "brandColor", the app bar uses the stored colour.

For replies, a test should check that the built takeaway carries the input's type and id and the parent comment's user key, and that the request targets the comment's id. Case 15 needs a test showing the action runs even when afterAction is null. Finally, the module has to compile, which is really the first thing this change is for.